The cleanable-size figure saved after scanning WeChat video files keeps growing with every scan, because each new total is added onto the old saved value. The stored size should equal what the current scan actually found, so the reported space stays accurate.

Right now, in WXVideoCameraFragment, before computing totalFileSize(listData) the code reads the previously stored long from the same SharedPreferences key into currCleanFileSize and writes back their sum. Every rescan therefore piles the same files on top of the earlier figure, and the stored value inflates without bound. The fix is to write totalFileSize(listData) alone. I could instead reset the key before each scan or subtract deleted amounts, but the scan already yields the full current total, so overwriting is simpler and self-correcting. WXVideoSaveListFragment has the identical oldSize + totalFileSize accumulation and needs the same change.

The read of currCleanFileSize becomes unused; I'll leave it or drop it, since it has no side effect. An empty list should now store zero rather than the stale value. Callers that read this key probably expect a current total, which still needs a look. A test should run the scan twice over the same files and check the stored value equals a single scan's total.